In MineMyCircleActivity's onClick, the gold-button branch declares its local Intent as intent1. The numeric suffix implies there are other intents in that branch, but there are none, which makes the code harder to read. The variable should get a plain name, and the behaviour must stay exactly as it is now.

When R.id.btn_include_mine_top_gold is clicked, the handler builds one Intent named intent1. If BaseApp.userInfo.isLoggedIn is true, it fires the saClick tracking event and sends the user to MineQuestRewardActivity. Otherwise it sends them to Loging_Activity. Only one intent ever exists in that case, so the "1" serves no purpose. I am renaming it to intent everywhere in that case: the declaration, both setClass calls and both startActivity calls.

This is a pure rename, so nothing about control flow or the tracking call changes. The one thing to check is scope. Every case in this switch shares the same scope, so a local already called intent in another case would clash at compile time. I still need to look at the rest of onClick before settling on the name. No test changes are needed. A quick manual click while logged in and again while logged out should confirm that both destinations still open.